ConnectStarter holds its status flag, busy, result and details states as the unclear type e35. That hides the fact that they are Compose mutable state holders. It makes the class hard to read and out of step with neighbouring classes. Its fields and constructor should use the real Compose state type.

ConnectStarter keeps a CoroutineScope, a PickleViewModel, a p98 config and four e35 fields. The constructor arguments are already named mutableState through mutableState4, so e35 is probably MutableState under an opaque name. Sibling classes such as ScreenContentLambda2, PaddedContent and PaddedContentLambda2 are moving the same way. They replace e35 with androidx.compose.runtime.MutableState, jz0 with Composer, and c48 with State. I'll do the same here: import MutableState and retype statusFlag, busy, result, details and the matching constructor parameters. The config type p98, the wx2 interface and the repository stay as they are.

This only works if e35 really is MutableState. Otherwise every getValue or setValue call inside the class breaks at compile time. Every caller that builds a ConnectStarter also has to pass MutableState, which probably means the screen code creating it changes together with this class. A full compile of the module is the main check, and there's no behaviour change for a test to pin down.